The search-new-houses screen still uses its own private names for the shared list setup helpers: the load-state wrapper, the loading state, recycler setup, load-more, pull-to-refresh and list-result handling. It also reaches the app-wide keyword, city and developer events through accessor functions. Other list screens now use one common set of helper names and read shared events as plain properties of the app and event view models. This screen should follow the same conventions so the project builds against one helper set. Paging, refresh, retry and filter behaviour must stay exactly as it is.

Right now SearchNewFragment wraps swipeRefresh in a load service through setupLoadSir, and its retry lambda calls showLoadingState and then searchNewHouse(true, …) with the current query. It sets up the recycler view with setupRecyclerView, a SpaceItemDecoration and setupLoadMore, which asks for the next page with false. setupRefresh shows loading and reloads from page one. The search result observer stops the refresh spinner, scrolls to the top when the result is a refresh, and passes everything on to handleListResult. The shared events come from appViewModel().keywordEvent(), appStateViewModel().cityEvent() and appStateViewModel().developerEvent().

The problem is naming drift. ThemeListFragment, ThemeDetailFragment and SearchHouseFragment are all moving to loadServiceInit, showLoading, init, initLoadMore, initRefresh and loadListData. The shared events are becoming properties: appViewModel.cityName and eventViewModel fields replace the ld-prefixed and accessor-style names. This fragment still has the one-off aliases, so it either stops compiling once those aliases go, or it keeps a second vocabulary alive in the ext package. I think the old aliases are probably being removed, but I still need to check the ext file.

I could keep thin alias functions in the ext package so this file compiles unchanged. That would preserve exactly the duplication this cleanup is meant to remove. So I'll change the call sites here to the common names. For events, the keyword moves to appViewModel.searchKeyword. The city and developer filters come from eventViewModel.citySearch and eventViewModel.developerFilter, and the appStateViewModel import gives way to eventViewModel. I have to confirm that those three properties exist with the same payload types the old accessors returned. mViewModel.keyword, city and developer are set from them directly, and the keyword handler also calls lazyLoadData.

This has to be a pure rename. The retry lambda still reads the lateinit loadsir, which is fine only because it runs after the assignment completes. That ordering stays the same as long as loadServiceInit returns the service the same way setupLoadSir did. The true/false page flags for refresh, retry and load-more must stay as they are. Otherwise a retry would append instead of reload, or load-more would wipe the list. Pull-to-refresh in this fragment keeps calling showLoading before the request. The chained apply that adds the decoration before initLoadMore depends on init returning the RecyclerView, so I need to confirm its return type. I also need to confirm that loadListData takes the same arguments in the same order as handleListResult: adapter, loadsir, recycler view and the rest. The ThemeListFragment usage suggests it does.

Besides this file, the ext package probably needs the old aliases removed once every caller has moved. The app-level view model accessors need the same clean-up for any other screen that still uses keywordEvent, cityEvent or developerEvent. I'll search the project for those names before deleting anything.

For testing, I want to check that a refresh result scrolls to position 0 and stops the spinner. Load-more should request page two with the unchanged query and append. A retry after an error should show loading and reload the first page. A keyword event should set the keyword and trigger lazyLoadData, and city and developer events should only update the view model fields without starting a search.